The challenge list's response handler calls methods with unclear one-letter names on the RecyclerView and adapter, and uses section accessors that don't fit the activity's property. It should use the standard RecyclerView and adapter calls so it builds and its behavior is readable.

When the first page arrives, the listener calls h(0) on the recycler view, which is meant to jump the list back to the top. It then parses the response, takes the "Data" array, stores it with setSections, hands getSections() to scoreState, and calls d() on the adapter. None of these names says what it does. In ChallengeMainActivity, sections is a public Kotlin var, so from Kotlin it should be read and written as a property rather than through setSections and getSections. scoreState is a ScoreListAdapter, a plain RecyclerView.Adapter, so d() must mean notifyDataSetChanged.

I'll switch to scrollToPosition(0), direct assignment and read of activity.sections, and notifyDataSetChanged(). I'm keeping the flow as it is: the scroll still happens only when page == 0, and a missing "Data" key or bad JSON still throws and is swallowed, so the progress header stays visible. The activity and SlideInRunnable use the same kind of naming and are being updated to the public names too. A test should check that page 0 scrolls to the top and later pages don't, that the adapter gets the new array and is notified, and that the progress view is hidden only after a successful parse.